The `md5Hex` method in `Md5Util` is hard to read. It has a placeholder empty string, copies the digest array and the hex table into throwaway locals, and juggles two index counters when writing the hex characters. I want it rewritten for clarity with exactly the same results, so it can be reviewed and maintained easily. That includes returning "" for null or empty input and null for an empty digest.

Right now `md5Hex` returns the local `s` (always "") when `digest` is null or the input is empty. Otherwise it hashes the UTF-8 bytes under a lock on the class. It then copies `digestData` into `str2` and `hexDigits` into `cArr2`, and fills `cArr` using `i` and `i2`, where `i2` is a one-ahead index. The logic is correct, only obscured. I'll return "" directly and rename the byte and char arrays to `bytes` and `hex`. I'll drop the redundant null initialiser on `digestData`, since the synchronized block always assigns it. The two writes become post-increments on a single index straight into `hexDigits`. I'm deliberately not restructuring further, for example with a StringBuilder or String.format. The char array keeps the uppercase output and allocation pattern identical.

The behaviour has to stay exactly as it is. The high nibble still uses `(b & 240) >> 4`, so negative bytes map correctly, and byte -1 still gives "FF". The synchronized block on `Md5Util.class` stays because the shared MessageDigest is stateful. The null return for an empty digest stays too. Tests should cover null and "" giving "", a known input against its 32-character uppercase hash, and an input whose digest contains bytes with the high bit set.